The phone-change screens (confirm current phone, enter new phone, confirm new phone) are out of step with the shared fragment, analytics and host APIs they build on, so they no longer fit the rest of the account settings flow. They should start their server requests, record "PhoneNumber_Action" analytics and report progress to the hosting settings screen through the current shared APIs. The flow and what the user sees stay the same: confirm the old phone, enter a new one, confirm it, and stop when attempts run out.

Today ConfirmPhoneFragment starts its call and code-check requests with startRequest, passing a RequestPhoneCallEvent or RequestCheckPhoneConfirmEvent built on the fragment. It tracks analytics through AnalyticsTracker.get(context).track(...), but only when the context is not a DetachedAnalyticsContext. Its event callbacks reach the host through fragment.getHost() to call onOldPhoneConfirmed(loginId) or onAttemptsExceeded(). The sibling fragments ConfirmNewPhoneFragment and ChangePhoneFragment use the same three patterns. The hosting activity implements MailboxHost, so all three need to move to the same calls together.

The fix is mostly mechanical. Requests go through performAccess, analytics go through AnalyticsTracker.from(context).trackEvent(...) with the same event name and params, and the host is fetched with getMailboxHost(). I prefer a distinct name to keeping getHost(). The support Fragment probably already has its own getHost() that returns an untyped host object, so a typed override with that name is fragile and easy to misread. Spelling out that it returns the MailboxHost removes the ambiguity. I am not adding a cast at each call site because it would scatter the same assumption across every callback.

The guards stay as they are. The isAdded() checks before calling the host remain, and so does the DetachedAnalyticsContext check, so detached fragments still neither touch the host nor record events. The attempts-exceeded path still shows its error message. Tests should check three things. Confirming the old phone hands the server's loginId to the host. Exceeding attempts finishes through onAttemptsExceeded. The "PhoneNumber_Action" params, such as "ConfirmOld_ContactSupport", are unchanged. Other callers of the old names probably also need a look.